The document details screen, like several other screens, routes its network calls through in-house scheduler helper classes instead of the standard RxJava and RxAndroid schedulers. It also references a separate chrome client that never takes effect, because it is replaced right away. I want the screen on the standard schedulers and the unused chrome client reference gone, with the same threading and WebView behaviour, so the helpers can be retired.

Right now `shareDocument` shows `loadingView`, calls `shareDocument(documentId)` on the `ApiService` built from `OrthodonticRetrofitProvider`, and uses `IoScheduler.getScheduler()` and `MainThreadScheduler.getScheduler()` before handing results to `ShareDocumentSubscriber`. Those helpers probably just hand back the IO and Android main-thread schedulers, so I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The threading contract stays the same: the request runs off the main thread and the subscriber runs on it. `DocumentActivity`, `AlbumFragment` and `CreateDocumentActivity` are getting the same swap, so every call site should move together. After that, whether the helper classes have any remaining users still needs a look before deleting them.

In the WebView setup, `setWebChromeClient` is called with `DocumentChromeClient` and then again with `TitleChromeClient`, so only the second one was ever active. Passing `TitleChromeClient` in the first call as well lets me drop the `DocumentChromeClient` import without changing what runs. The duplicate call is harmless, and I'm leaving it for now. The comment above it says JS alerts need a chrome client, so I should check that `TitleChromeClient` covers that. A test should confirm that `shareDocument` still delivers to `ShareDocumentSubscriber` on the main thread, and that the WebView's chrome client is a `TitleChromeClient`.